The view-binding classes look up child view ids through `R.ViewIds` and not through the standard `R.id`. Every other place that resolves view ids uses the standard `R.id` holder, and these references should too. That way the bindings, including the onboarding slide card, resolve their children the conventional Android way and are consistent with the rest of the project.

In the onboarding slide card binding, `bind` runs through a `missingId` labelled block. It sets `id` before each lookup: clLogo, then infoTextView, ivLogo, ivSlide and mainInfoTextView. It calls `ViewBindings.findChildViewById`, and on the first null it breaks out, so the exception names only that id. Each `id` is currently taken from `R.ViewIds`, which is an unusual holder name. It is unclear why it is used, and it does not match the conventional `R.id`. The same pattern repeats across the other bindings: the toast, button, splash, permission and linked-text ones.

The fix is to point each assignment at `R.id` with the same field names and to leave the lookup order, the types and the break-out flow untouched. Renaming the holder class would be another option. But the generated bindings should follow the standard resource convention, so I am changing the references. I should still check whether anything else in the project refers to `R.ViewIds`, and that every name used (clLogo, ivSlide, fui_flir_logo, and the rest) exists under `R.id`. A test should inflate the slide card layout and bind it successfully. It should also check that a layout missing ivLogo produces an exception naming ivLogo, not a later view.